The test suite is full of explicit casts on the results of findViewById, such as (ViewPager), (ListView) and (GridView), even though the target type already fixes the view type. These casts are redundant noise and probably trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly the same.

In the market test, both the style loop and the static list helper fetch the pager with a (ViewPager) cast. They also cast the ListView1 lookup on the first fragment's view to (ListView). findViewById is presumably generic over its return type (T extends View) in the API level we compile against, so the assignment target already infers the type and the casts do nothing. I'll drop them and keep the (Fragment) cast on instantiateItem, because that returns Object and is not a findViewById call. The cast is only safe to remove where inference has a target. Lookups used inline in an expression, like ((TextView) home.findViewById(...)).getText() in HomeTest, still need theirs, since there is nothing to infer from.

The same cleanup applies across the other tests: MediaTest, ArticleTest, AdaptersTest, CommentTest, UserCenterTest, HomeTest and the AppTestCase base. Removing a cast does not change behaviour, and a wrong type would fail at the same point at runtime anyway. So no new test is needed. The existing suite should compile without the redundant-cast warnings and pass unchanged.